When a withdrawal fails with code A0021 and the user taps "查看提现说明", the withdrawal-rules screen opens without the user's minimum withdrawal amount or the balance that must stay in the account. The screen should show these real values, such as "账户需保留余额35.00元".

Right now the A0021 handler in WithdrawClickListener navigates with action_withdrawFragment_to_cashLimitViewFragment and passes no arguments. So the cash-limit screen gets nothing from the withdraw screen, even though WithdrawFragment already holds mMinAmt and preserveBalance as notNull delegates. Those two fields are private, so the listener, which is a separate internal class, cannot read them. I'll widen both to internal. That keeps them module-scoped and avoids adding getters or pushing the values through the shared view model just for this one navigation. The listener then builds CashLimitViewFragmentArgs from the two values as strings and passes its toBundle() result to navigate.

The receiving screen probably needs matching string arguments in the nav graph, and that still needs a check. Delegates.notNull throws if a field is read before it is set. I believe both are loaded before the withdraw button can be used, but I should confirm that. The test should set a preserve of 35.00 and a withdrawal over the single limit. It then follows "查看提现说明" and asserts that both the single-limit text and "账户需保留余额35.00元" appear.